Every time the main screen is created, it starts a new Volley request queue for loading the member's avatar image and never shuts it down. Recreating or closing the activity leaves the old queue's dispatcher threads running and keeping the activity alive. The queue should be stopped when the activity is destroyed so threads and memory are not leaked over repeated visits.

Right now MainActivity builds its ImageLoader from an inline call to Volley.newRequestQueue(this), so the queue exists only inside the loader and nothing else holds it. Volley starts its cache and network dispatcher threads as soon as the queue is created. Those threads keep running until stop() is called, and the queue holds the activity as its context. Each onCreate, including recreation after a configuration change, adds another set of threads. Since nothing ever stops them, the old activity instances cannot be garbage collected.

My fix is to keep the queue in a field, requestQueue, pass it to the ImageLoader, and override onDestroy to call stop() on it before super.onDestroy(). I check for null because onDestroy could run without the queue ever being assigned. One option would be a single app-wide queue, which would also fix the leak, but that touches other files. A per-activity queue torn down with its owner is the smaller change here. Stopping the queue should also keep any pending avatar request from calling imageListener after the activity is gone. A test should confirm that destroying the activity stops the queue and that repeated create/destroy cycles do not increase the number of Volley threads.